The note editor and the to-do editor, and the application's database setup, spell out shared string keys, a request code and limits as inline literals: intent extra keys such as "NOTES_TITLE_KEY", the preference key "SAVE_COUNT_KEY", the create-new code 10009, the save-count limit 3, and the database name "NOTES_DB". Every sender and receiver has to repeat the same spelling by hand, so a typo quietly breaks data passing. I want these values defined once and used everywhere, with behaviour unchanged: the same notes, to-dos, saved counts and database as today.

Today EditActivity reads the save counter from mSP under the literal "SAVE_COUNT_KEY". It resets to 0 once the value is at least 3, otherwise increments it, and writes it back. getExtrasData treats the note as new only when the int extra "NOTES_CREATE_NEW_KEY" equals 10009. fillData reads "NOTES_TITLE_KEY" and "NOTES_CONTENT_KEY", and the save path puts those two plus "NOTES_MODIFY_TIME_KEY" on the result intent. TodoListActivity repeats the same counter logic and its own "TODO_LIST_*" literals, and BaseApplication opens DAOHelper with "NOTES_DB". Each of these strings has to match some other class by spelling alone, and nothing checks that.

I'll gather them into a single Constant class in the root package: the notes and to-do extra keys, CREATE_NEW_NOTE_REQUEST_CODE, and DB_NAME. The activities will use those names. SAVE_COUNT_KEY and SAVE_MAX are used unqualified in both activities, so they need to resolve through the activity hierarchy, probably BaseActivity; I still need to check where they live. I could put everything in BaseActivity instead, but BaseApplication isn't an activity, and whatever screen starts these editors probably needs the same keys. A plain constants class serves all of them.

The values have to stay byte-for-byte the same. SAVE_COUNT_KEY must still be "SAVE_COUNT_KEY", or counts saved on existing installs are lost. SAVE_MAX must be 3 so the counter still runs 0 through 3 and wraps. DB_NAME must stay "NOTES_DB", or users would open an empty database. CREATE_NEW_NOTE_REQUEST_CODE must equal 10009 as long as any caller still passes the literal. The to-do editor's time extra goes from "TODO_LIST_CREATE_TIME" to Constant.TODO_LIST_FINISH_TIME. Unless that constant keeps the old string, whatever reads the result has to switch to the same constant. I need to find every other place that sends or reads these extras, probably the list screens, and move them onto the constants in the same change so both ends agree.

A test should cover the round trip. Launching EditActivity with the create-new code shows the hints. Launching it with a title and content fills the fields. Saving returns the title, content and modify time under the constant keys. Repeated saves cycle the stored count 0, 1, 2, 3, 0. One simple assertion that DB_NAME and SAVE_COUNT_KEY keep their old strings would catch an accidental rename that strands existing data.